The request and response models tag their JSON field names with inconsistent annotations, including `JsonKey`, `JsonField` and the unclear `cn_2`. The JSON library we use does not pick these up. ChatRequestBody and the other payload classes need snake_case names such as "phone_number" and "menu_id" to reach the wire exactly as written.

Right now ChatRequestBody marks phoneNumber, menuId, language, signedCustomData and unsignedCustomData with `@JsonKey`. I have not confirmed that anything reads that annotation. If the serializer is Gson, it ignores it and falls back to the Kotlin property names, so "phoneNumber" and "signedCustomData" go out instead of "phone_number" and "custom_data_signed". The other models have the same problem, some under different annotation names. I am moving every model to Gson's `@SerializedName` with the existing string values unchanged. That uses the annotation Gson already honours, and I do not have to make the private annotations work or keep three variants in sync.

The Kotlin properties here are plain `var`s. Before I rely on them, I want to check where Kotlin puts the annotation and whether Gson sees it on the backing field. Document uses `@field:` explicitly, so that question is worth settling rather than assuming. A test should serialize a ChatRequestBody built with the no-arg constructor and assert the keys "phone_number", "menu_id" (value 1), "lang" and "custom_data_signed". It should also check that the nested map under "custom_data_unsigned" round-trips.